Several screens need the same small decisions and currently work them out separately, through helpers that are being retired. These include the My TV rails, the programme info buttons and the player's subtitle choice. The decisions are: which slot and page the next rail page should request, which channels a list shows for a group, the parental rating and subscription state, which playback mode a watch option opens the player in, and how subtitle options become a button group and whether that group changed. The programme accessibility check should also use the rating-list check. One shared, tested home for this logic is wanted so every screen behaves the same.

This utility class already holds rail helpers. It can set up a first-page pagination context sized with RequestSlot.computePageSize and convert content items to assets. It has no way to build the slot for a later page. isProgrammeAccessible currently negates AccessControlManager.isItemBlocked against the default allowed ratings. I am moving it to isInRatingList with the same arguments and the same negation. I still need to confirm that isInRatingList has the polarity this negation expects before relying on it.

The need comes from the callers. The My TV view model is dropping its RailUtils import in favour of this class, and the new button helper for the programme screen imports it too. So slot building, channel filtering, playback-mode mapping and subtitle groups belong here rather than in each consumer. I keep them as static methods next to the existing rail helpers, not on the view models, because the button helper is a plain final class with no view-model state.

For paging I add two createRequestSlot overloads. The category-based one treats an "INITIAL" position, or any non-paged rail, as starting at 0 with pageSize items. Otherwise it starts at offset, clamped to at least 0, and uses count when it is positive and pageSize when it is not. When there is a category and a positive size, it reuses the category's context or creates a new PaginationContext. It then sets PAGESIZE mode, the size and the page number start / size, saves history, and sets the context back on the category. The integer division means an offset that is not a multiple of the size rounds down to a page number, which I should keep in mind. The context-based overload covers pageNumber * pageSize for one page and computes the start as a long. Both keep the parent as the original and pass "NOT_SET".

filterChannels always returns a new list, so the caller's list is never mutated, even though SettingsUtils.removeBlockedContent works in place. A null input gives an empty list. A null group skips ContentUtils.filterByChannelType, and null entries are dropped. With dropUnsubscribed, only OTT channels need isSubscribed, because broadcast channels pass regardless.

parsePlaybackMode checks start-over first. A recording asset gives "RECORDING_START_OVER", and otherwise getStartOverFrom decides between "LIVE_START_OVER" and "VOD_START_OVER". Next come "TRAILER", then mode RECORDING and LIVE, then "VOD". A null option would fail on getMode, so callers must pass a real one. toButtonGroup makes one "SUBTITLE" AudioSubtitleButton per option across all languages and marks the one equal to selectedOption as selected. It hands the list to ButtonGroup.of. Whether ButtonGroup.of yields null for fewer than two buttons, as the doc comment promises, needs checking there. hasChanged treats null on exactly one side as a change and compares size, then position by position. It compares selection and the option. Any button that is not an AudioSubtitleButton counts as changed. isSameGroup needs both groups to be non-null and compares their types.

Tests should pin these behaviours. For slots: the bounds of an initial slot versus a paged one, count 0 falling back to pageSize, negative offsets clamping to 0, and the page number written into the category context. For channels: filtering with null group, ratings and entries, and the OTT-only subscription rule. For playback modes: each mode, including start-over of a recording. For subtitles: hasChanged for a reordered or reselected list and for null on one side. The accessibility change also deserves a case with an allowed rating and one with a disallowed rating.